In DifficultyScreen.handleKey, the third parameter is named keyAction, but it holds a key state, where 0 means pressed. The name suggests a game action code and makes the fire and navigation checks confusing to read. It should be renamed so the handler's intent is clear, with behaviour unchanged.

Right now handleKey(rawKey, keyCode, keyAction) compares keyAction with 0 in several places. It uses that check to set fire for keyCode 53 or -32768, to gate navigation and the keyCode 49 claimAll shortcut, and to gate the fire branch after mainMenu.keyPressed. It also passes the value straight through to dialog.keyPressed and mainMenu.keyPressed. Every use treats it as the state of the key, so "action" is misleading. It could be mistaken for a mapped game action, and it hides that 0 is the press state.

I'm going to rename the parameter to keyState in the signature and in every use inside the method. I won't introduce a named constant for 0 or change the conditions, because this is purely for readability and must not alter behaviour. The parameter position and type stay the same, so callers need no edits. Still, I'll check whether dialog.keyPressed and mainMenu.keyPressed name their matching parameter the same way, to keep things consistent. No test should change outcome.